Views like ImageTextType33View still call isTracked() and setTracked(true) on their snippet data. These calls should become plain property access, consistent with other tracked data across the UI library. The public data field should also stop accepting outside writes. Impression behaviour must stay the same: one report per item.

Today, onAttachedToWindow in ImageTextType33View checks data's tracked flag with isTracked(). If the flag is not set, it calls onMetdataInterfaceItemViewed and then setTracked(true). That keeps the impression to once per data item, even across reattach and recycling. Other views are moving to the isTracked property form: ImageTextSnippetType22View, TagLayoutView, HorizontalListActionView, CarouselGalleryView and V2ImageTextSnippetType47View. This file has to follow, or it reads inconsistently and may not compile if the accessors change shape. The fix is to read it.isTracked and assign data?.isTracked = true, keeping the check-then-report-then-mark order.

I'm also giving data a private setter, as HorizontalListActionView does. Then only the view's own binding path can replace it. Any outside code that assigns data directly still needs a look. A test should pin that attaching twice with the same data fires the viewed callback exactly once.